When the map scrolls right or down by more than one tile at once, the newly exposed strip at the buffer's trailing edge is not filled correctly. Stale or garbage tiles appear along that edge. Every scroll step size should refill exactly the exposed columns or rows with the right map tiles.

When `count` is positive, ScrollBuffer redraws the vacated columns at `lastColumn + step`, and the vacated rows at `index + step`. Both are relative to a precomputed start. I believe that start points at the final buffer slot, so with a step above one the later iterations fall past the buffer edge and are clipped away, while the earlier slots keep old content. The map coordinate passed to `drawColumn`/`drawRow` is built from the same start, so it is off too. The exposed strip is always the last `count` columns (or rows) of the buffer, so I anchor it to the buffer size: `this.columns - count + step`. I use the same value, plus `tileOriginX`/`tileOriginY`, for the map coordinate, so the buffer slot and the map tile stay in sync.

If `count` is greater than `columns` or `rows`, the start goes negative. `MapEntity.drawTile` would draw off-buffer there. That case probably goes through a full redraw, but it still needs a look. I am leaving the negative-count branches alone. A test should scroll by two or three tiles in one step in each direction and check that the trailing strip matches the map data.